Tests that need to keep hold of the Robolectric activity controller, for example to drive later lifecycle steps, cannot use the shared helper that opens MainActivity and waits for the loading view to disappear. So they copy that setup-and-wait logic inline. I want one helper that serves both cases.

Right now Start.open() builds the MainActivity controller itself with Robolectric.buildActivity, calls setup().get(), and waits until R.id.ad_loading is GONE. The controller stays local to the method, so a caller gets the activity but never the controller. themeScreenOpens in MainActivityTest needs the controller, so it repeats the build, the setup and the waitFor on ad_loading by hand. That duplication can drift from the helper if the loading check ever changes.

I'll add an overload that takes an ActivityController<MainActivity>, runs setup().get() on it, and does the same wait. The existing no-argument open() will just pass a freshly built controller into it, so its behaviour and its callers stay the same. I prefer this to having open() return the controller, which would force every current caller to add .get(). The caller hands over a controller that has not been set up yet, because the overload calls setup() itself. Passing one that is already set up would probably fail, so the comment should describe the overload that does the work. Then themeScreenOpens can build the controller, call Start.open(controller), and keep the controller for later. Its existing assertions on the title and the header theme name will confirm that the screen still loads the same way.